In DiscoverMessageActivity, the field names say the wrong thing about what they hold. The MessageDao is called a controller and the HttpHelper is called a dialog, which misleads anyone reading the class. Rename both fields so each name matches its type, with no change in behavior.

The activity keeps a MessageDao in a field named messageController and an HttpHelper in a field named dialog. removeMessage calls messageController.deleteMessage using the id at the given position, then removes the entry from the list and notifies the adapter. onCreate builds both objects right after setContentView. The name dialog is the most misleading, because a reader would expect a UI dialog, not an HTTP helper. I'm renaming the fields to messageDao and httpHelper, after their types, rather than inventing role names. That is the plainest option and fits the other cleanup renames in this pass, such as refresh2 becoming refreshData.

Both fields are private, so only this class can reference them. I still need to search the rest of the activity for any other use of dialog or messageController, in click handlers or callbacks, and rename those as well. No test is needed beyond confirming the class compiles and that deleting a message still removes it from both the DAO and the list.